Converting IP address strings to byte arrays in IPUtils crashes on some valid inputs. An IPv4-mapped IPv6 literal like ::ffff:a.b.c.d throws a ClassCastException instead of producing its 16 IPv6 bytes. The IPv4 conversion crashes the same way on any IPv6 string. Each should give the right bytes for its family and never throw.

Both converters cast the result of getByName to the class they expect. That lookup is a static method on InetAddress, so calling it through Inet4Address or Inet6Address changes nothing. The returned object's class depends only on the literal. An IPv6 string passed to the IPv4 method comes back as an Inet6Address, and the cast throws ClassCastException. The catch block only handles UnknownHostException, so the exception escapes. In the IPv6 method, the JDK turns an IPv4-mapped literal into an Inet4Address, so the cast fails there too.

I'll hold the result as a plain InetAddress and check its type instead of casting. The IPv4 method returns null for a non-IPv4 result, which matches its existing null returns. The IPv6 method rebuilds the 16-byte mapped form when it gets an Inet4Address: ten zero bytes, then bytes 10 and 11 set to 0xff, then the four IPv4 bytes. A plain dotted IPv4 string passed to the IPv6 method probably gets mapped the same way, which seems acceptable. Tests should cover the mapped literal's exact bytes, an IPv6 string passed to the IPv4 method returning null, and ordinary inputs still working.